The data binding classes return the result of `DataBindingUtil.inflate` behind an explicit cast to their own type, even though the call already names that type as its generic argument. The cast is redundant. It adds noise and likely redundant-cast warnings. The `inflate` factories should return the typed result directly and behave exactly as they do now.

In CellMeetingListBinding, both static `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<CellMeetingListBinding>inflate(...)` with `R.layout.cell_meeting_list` and then cast the result to `CellMeetingListBinding`. The explicit type argument already makes that generic call return `CellMeetingListBinding`, so the cast does nothing at compile time. Under erasure, the compiler probably still inserts a checkcast whether or not the cast is written. One overload passes root and attachToRoot through. The other passes null and false. Dropping the cast keeps both argument lists and the return type as they are.

The same pattern runs through the sibling bindings: login, splash, language, meeting OTP, force update, companion list and user device list. I'm cleaning all of them together so the generated-style classes stay consistent, and other binding classes probably need the same edit. A simple check is that everything compiles without redundant-cast warnings and that inflating each layout still yields the right binding type.